Two prompt bugs need fixing and tests to go with them. After a tutor tip is dismissed with Done, the lesson sometimes never resumes, and Back no longer returns to the select screen. Tutor and error prompts also carry over parts of an earlier question dialog: an error can show the question's title, and a tip can show a leftover third button. Each prompt should show only its own text and its Done button, and a lesson should always continue after Done. We also want a check that the lesson video is placed exactly where the widget positions that entry on screen.

The lesson tests already drive a lesson through `startLesson()`. They use `WelraNorLibrary` string and int values to trigger native-side behaviour, and they check prompts through `ShadowAlertDialog`. What is missing is coverage for three behaviours: the tutor prompt releasing the paused lesson, prompts resetting their title and buttons, and the video lining up with the widget's draw list.

The hang looks like a visibility problem. `paused` in `WelraNorActivity` is a plain static boolean. The present loop spins on it while a tutor or error prompt is up. Once that loop has run long enough to be compiled, the read can be hoisted, so Done clears the flag but the loop never notices, and Back has nothing running to act on. Making `paused` volatile is the smallest fix for a single flag that one thread writes and another polls. A lock or an atomic would add weight without adding anything here. The loop's `quit` flag has the same shape, so it should be volatile as well. The test shows the tip through a small `promptWith` helper. It then waits about 1500 ms so the loop has time to get hot, clicks Done, presses Back, and expects the select screen. A test cannot force the JIT to compile the loop, so this raises the odds of reproducing the hang rather than guaranteeing it. It is still worth keeping as a regression check.

The stale prompt parts come from the branches that fill the shared dialog fields. The tutor branch clears `dialogTitle` but not `dialogButton3`. The error and global error branches clear `dialogButton3` but not `dialogTitle`. Each branch should reset every field it does not set. To test this, I first raise a full question through `dialogPrompt`, with a title and three buttons, and dismiss it with the negative button. Then I trigger each source in turn: `tutorMessageDetail`, `errorMessage` and `gErrorMessage`. For each one I assert that the title is empty and that the neutral button is `View.GONE`. The neutral button is probably where `dialogButton3` lands, and that is worth confirming. I idle the main looper after each click so the removed dialog is really gone before the next prompt shows.

For `promptWith`, waiting only for any latest dialog is not enough, because the previous prompt may still be the latest one. The helper waits until the latest dialog's message equals the text just set. That makes each step deterministic.

The video check pins the layout contract. With a fixed `w1024dp-h768dp` configuration, I wait until the video is playing and has a positive top. I then send an ACTION_DOWN to the widget at the video's left and top, offset by the present area's origin. I expect `lastTap` to read as entry 1's left and top from `QWelraNorGetDrawListLeft(1)` and `QWelraNorGetDrawListTop(1)`, followed by ",0". If the view or widget coordinate systems drift apart, this test should fail.

The new tests need imports for `Looper`, `View` and `Config`. No other test in this file needs to change. The activity also has a stray comment about `freshInstallation` sitting after a closing brace. It belongs next to the field, and moving it there is an easy tidy-up while I'm in that file.